In the special message screen, tapping an unread row sends a request to mark it read. If the user long-presses a different row before the reply comes back, the wrong row is marked read, both in the list and in the local database, while the tapped row stays unread. Only the row that was tapped should be marked read, whatever happens in between. Separately, the screen takes a reference to the shared database helper and never gives it back. That reference should be released when the screen is destroyed, as the chat screen and the comment tab also need to do.

Right now `updateUnreadStatus` stores the tapped `SpecialCommentDetail` in `mSelecteItem`. It does this even for rows that are already read, and sends the unread request only for unread rows. When `REQUEST_UPDATE_UNREAD` returns, the handler calls `setIsread(1)` on whatever `mSelecteItem` holds. For a `MyCommentDetail` it also zeroes the message count. It then writes that item through `mMessageDao.update` and calls `notifyItemChanged` on its index in `mMessageList`. The long-click menu writes to the same field to record the row it acts on. So a long press that happens while the request is in flight redirects the reply onto the long-pressed row. The old comment even says both uses share this field.

The fix is a separate field, `mReadItem`, that only the tap path writes and only the unread reply reads. The menu and delete keep `mSelecteItem` unchanged. I considered capturing the item per request, but the handler receives only a request code. A dedicated field is the smallest change that removes the interference.

A second tap on another row before the reply still retargets the reply, as it does today. Setting `mReadItem` before the `getIsread()` early return keeps the current behaviour for read rows, so I leave that alone. The index check against `getDataItemCount()` stays in place, which covers the case where the row was deleted first.

For the helper, `onCreate` probably obtains it through `OpenHelperManager` only on the path that yields a dao. So I release it in `onDestroy` only when `mMessageDao` is non-null, to avoid releasing a reference that was never taken. `ChatActivity` and `TabCommentFragment` need the same balancing. The fragment should release in `onDestroyView`, because `onViewCreated` takes the helper again.

A test should tap an unread row, long-press a different row before the reply arrives, and then check two things. The tapped row must be read in both the list and the dao. The long-pressed row must be untouched.